Planetary Devastation leaves some lifted blocks floating in the air. After the jutsu ends, some falling-block entities stay hovering around the core and never come down. Every block the jutsu lifts should be released and fall. Today stray entities are left in the world.

In JutsuManager, each lifted block is pulled toward its spot on the shell with gravity off. The pull speed is min(1.15, 0.22 + distance * 0.075). With no gravity a block keeps 98% of its motion each tick, so it coasts about 50 times its speed before it stops. The fixed 0.22 term makes it overshoot the shell. releasePlanetaryDevastationBlocks only gathers blocks within 7.5 of the core, so blocks that drifted farther keep no gravity and hang in the air for good. I plan to fix both ends. The speed becomes min(1.15, distance * 0.02), so a block stops roughly on the shell. The release search becomes a box reaching 12, 17 and 12 blocks out from the core on each axis, taller on the vertical axis.

The current JutsuCastTest checks that falling_block entities appear and then disappear from the output. I am adding a check after a further 100 ticks that no FallingBlockEntity is left anywhere in the level, not only near the core.